The base activity's loading helpers and lifecycle bindings call RxJava and RxLifecycle through short, unclear names (`l.b`, `.a(...)`, `.c(...)`, `.d(...)`, `p<T, T>`, `c_2.a(...)`) instead of the libraries' public API. Nobody can tell what `withLoading`, `hideLoading` or the lifecycle-bound loading transformer actually do, and subclasses have to use the same unclear types. I want this code, and the helpers that share it, written against the real `Observable`, `ObservableTransformer`, `ActivityEvent` and `BehaviorSubject` types, with behaviour unchanged, so it can be read, reviewed and extended safely.

Today `hideLoading` wraps the loading view in a one-item stream and binds it to `activityEventSubject`. It moves to what is almost certainly the Android main-thread scheduler and then calls `LoadingView::hideLoading`. `withLoading` returns a transformer that delegates to `subscribeWithLoading`. That method observes on the main thread and binds to the activity lifecycle. On subscribe it shows the tip, but only if the disposable is not already disposed. When the stream ends it calls `hideLoading`. The inner `LifecycleTransformer` follows the same pattern but binds until a given event. `isSelected` builds one, and `getLifecycleSubject` exposes the subject. All of this runs through single-letter operators and types whose meaning has to be inferred from their use, so every type and call in these methods has to move onto the library's public names.

Each call maps to a standard name by its role. `l.b` becomes `Observable.just`. `.a(transformer)` becomes `compose`. `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. The `.c` with a disposable lambda becomes `doOnSubscribe`. The `.b` with a no-argument action becomes `doFinally`. `.d` becomes `subscribe`. The transformer type becomes `ObservableTransformer<T, T>`, `o<T>` becomes `ObservableSource<T>`, and the subject type becomes `BehaviorSubject<LifecycleEvent>`. The event type passed to `bindUntilEvent` becomes `ActivityEvent`. I keep `doFinally` rather than something like `doOnTerminate`, because the loading dialog must also be hidden when the subscriber disposes early, not only on complete or error.

For the lifecycle binding, I could keep building transformers by hand from `activityEventSubject` through RxLifecycle's static helpers. Using the activity's own `bindToLifecycle()` and `bindUntilEvent(...)` is simpler, and the `ViewObservables` helpers are moving to exactly that. Keeping one route means fragments, dialogs and utilities all bind the same way. I still need to confirm that `SafelyActivity` or its base actually supplies those methods with `ActivityEvent` semantics. I also need to confirm that `bindToLifecycle()` ends the stream at the same point the old `activityEventSubject`-based binding did. The explicit type witnesses (`this.<T>bindToLifecycle()`) are there so inference works inside `compose`.

Some behaviour must survive exactly. Operator order stays the same: observe on main, then bind, then show on subscribe, then hide finally. The `isDisposed()` guard stays, so a subscription cancelled before it starts does not flash a dialog. `withLoading` still passes `fromUser` as false into `showTipWithCancel`. The transformer still fixes message null, cancelable false and delayed false. The field is still named `lifecycleProvider` even though it holds an event, which is odd but not part of this work. The declared type of the `lifecycleSubject` field itself probably needs a look, so that it matches the `BehaviorSubject<LifecycleEvent>` return type.

Other code has to move with this. `BaseFragment` switches its `PublishSubject`s and its combine, filter and bind chain to `FragmentEvent.DESTROY`. `ViewObservables` returns `LifecycleTransformer` and `Observable<TextViewAfterTextChangeEvent>` built from the activity's bind methods. `BottomEditTextDialog3` uses `RxView.clicks`, `throttleFirst` and `R` resources. Any subclass or caller that names the old transformer or event types will stop compiling, and I should search for and update those too.

A test should pin several things. A stream run through `withLoading` shows the tip once on subscribe and hides it on completion, on error and on early disposal. No tip appears if the subscription is already disposed when `doOnSubscribe` runs. `hideLoading` delivers on the main thread. A stream bound through `isSelected(event)` stops emitting once that `ActivityEvent` fires.